The store screen tests "click" buttons by calling the click handler directly, so they still pass when a real tap could never reach the control, for example when it is hidden, disabled, covered or not clickable. They also find controls by layout id or by fixed child positions inside a footer, which breaks as soon as the layout is rearranged. I want these tests to press controls the way a user would and to find them by their visible labels. The tests should also check that a new store shows no stop button and that the register screen can switch its registration site.

Right now every interaction in these store tests is a direct `performClick()`: the login button, the edit row on the merchant screen, the business-type and street buttons, the photo pickers, the submit buttons, the stop and start buttons, and the map search. `performClick()` runs the listener no matter whether the view is shown, enabled or actually hit by a touch. So a screen can be broken for a real user while the test stays green. That is the gap I want to close.

I am moving every tap through one shared helper, `Tap.tap`, instead of calling `performClick()` at each site. The other screens' test class uses the same helper, where it cancels the address search and then checks that `bottom_view` is visible again. Because the rules for what counts as a real tap live in one place, both test classes follow them the same way. I still need to confirm that the helper reaches the view through touch dispatch and does not simply wrap `performClick()`. I could have added visibility and enabled assertions before each click, but they would repeat at every call site and would still miss cases such as an overlapping view.

The second problem is how controls are located. The store tests wait on `R.id.btn_stop` and `R.id.btn_start` becoming VISIBLE, and they press `R.id.btn_submit`. The register test takes the parent of the "上传身份证照" label as a footer and then uses `getChildAt(0)`, `getChildAt(7)` and `getChildAt(14)`. Those indices encode the exact footer structure and will silently point at the wrong view if a child is added. I am switching to text: "停用", "启用" and "提交" through `findText`. For the two photo frames I take the parent of "上传身份证照" and of "上传门头照". This ties the tests to what the user sees, not to the id or ordering the layout happens to use.

Searching by text changes what "absent" means. A view that exists but is GONE may still be found by text, depending on how `findText` walks the tree, so I need to check that it skips views that aren't shown. Otherwise the new assertion that a freshly built `StoreAddActivity` has no "停用" would prove nothing. The awaits on the existing and stopped stores now wait for the label to appear, which matches the old visibility waits only if `findText` respects visibility. One side effect is accepted: if a label is missing, `Tap.tap` gets null and probably fails with an exception, not a clear assertion. The awaits in front of the state buttons keep that from being the normal failure.

I am also adding coverage for the register screen's site switch. After the barcode lookup fills in "顺达粮油商行", the test taps `btn_switch_site`. It asserts that the next activity is `CitySiteActivity`, feeds back a result with name "上海" and id 4L, and expects the text "注册站点：上海". The check runs right after `receiveResult` without an await, so it assumes the label is updated synchronously in the result handler. That is worth confirming in the activity.

In total, the tests should pin down these things. Login, merchant edit, store creation with a door photo, stop and restart, and merchant registration work through real taps, and so do the map picker's search and confirm buttons. A new store has no stop button. Switching the registration site updates the visible label. The remaining flow stays as before: picking from the "相册" dialog, entering text through `MerInputActivity`, and the final "恭喜您，提交成功" dialog. Only the way controls are pressed and found changes.